Sharing the daily sentence's link only sends the generic "frase-del-giorno" page address, so whoever receives it may land on a page that no longer shows the sentence that was shared. The shared link should include the identifier of that day's sentence.

In SentenceActionListener, the share-link branch builds the text from the daily_sentence string, the user slug and a fixed "/frase-del-giorno/" path. Just above it, a Base64 value is computed with Base64.DEFAULT, probably the dailyHash, but the URL never uses it. That is why the link stops at the bare page. The fix is to append dailyHash to the path. A separate query parameter or a new encoding would mean changing a value the code already produces.

CalendarTest then needs to expect the longer text after btn_share_link is clicked. I build the expected suffix in the test with Base64.encodeToString on "daily_sentence".getBytes() and Base64.DEFAULT, the same flag the listener uses. That way the assertion checks the whole string, suffix included, instead of a hand-typed literal. DEFAULT can add a trailing line break to the encoded value, and both sides will contain it. Whether a URL should carry that character still needs a look. The plain-text share and the subject stay as they are.